The enrolled-device report code has accumulated small readability problems: a misspelled local variable, a pointless cast of a value that is already a String, and similar clutter in the companion controller. Tidy these up so the code reads cleanly, without changing any behaviour of the report.

In renderCell, the transformer reads the property name into a local called columnalais and casts the result of tableContext.getPropertyName() to String. The name is a misspelling of "alias". The cast is probably redundant if getPropertyName already returns a String, which I still need to confirm. I want to rename the variable to columnAlias and drop the cast. I am keeping the equalsIgnoreCase check against "DeviceEnrollmentRequest.ENROLLMENT_TYPE" and the ENROLLMENTTYPEMAP lookup exactly as they are, so the rendered VALUE does not change.

The same cleanup runs through EnrolledDeviceViewController. There I fix the "comparasion" spelling, give criteria1 and criteria2 descriptive names, and merge declarations with their first assignments. None of this should alter any query or output. A test does not need new assertions. The existing rendering of the enrollment-type column should still map integers to the same labels, and the date-range filtering should still behave as before.